An operator chain with an advanced connection override does not give its inner operators a Hadoop context that reflects that override. Its context comes from a provider lookup that starts at the chain itself, so the override is never applied to the connection inherited from the enclosing provider. Inner operators should get the outer context with the chain's override applied. When nothing needs overriding they should get the outer context unchanged. A connection that cannot be built should be reported in the log rather than failing silently.

Today getHadoopContext lazily calls ObsavoOperator.getHadoopContext(this) and caches the result in the hadoopContext field until the advanced_override parameter clears it. A null result is not cached, so the lookup is retried on every call. The chain is itself an ObsavoConnectionProvider, so a lookup that starts at the chain probably does not reach the surrounding provider's context the way it should. Nothing in this method ever calls getConnectionOverride(), so the override the chain exposes has no effect on the context its inner operators see.

I want the lookup to start at getParent(). If no outer context exists, or isEmpty() is true, I return the parent context directly and do not cache it. Caching it would be wrong because the surrounding Nest makes a new context on every run. What isEmpty() means for this chain still needs a look; the override branch is guarded by it. In the remaining case I build a new HadoopContext from getConnectionOverride().override(parentContext.getConnectionEntry()), owned by this chain, and cache it in the existing field. I prefer this to pushing the override into the outer lookup, because the chain alone owns its override and knows when that field is cleared.

Building that context can throw InvalidConnectionException. I catch it, log it at SEVERE through LogService, and leave the field null, so the next call tries again, as the current comment describes. I also update the field's comment and document the method. A test should check three things: a missing parent context gives null; the pass-through case returns the parent's own object; and an overridden chain returns a context whose connection entry is the overridden one. An invalid override should give null and a log entry, not an exception.